Several layout helpers in this utility class read and build packed constraint values with color-channel helpers, treating min/max width and height as alpha, red, green and blue. Copying, flipping by orientation, or zeroing parts of a constraint can therefore produce wrong bounds, especially when sizes are large or unbounded. These helpers should read and build constraints with the real constraint encoding, so that every field keeps its meaning and exact value and measured layouts get the bounds they were given.

Right now `copyConstraints`, `flipConstraints` and `packArgbLong` take a packed long that is really a set of layout constraints, but they pull it apart with `ColorChannels.alpha/red/green/blue` and put it back together with `ColorUtils.pack`. The mapping they assume is alpha for min width, red for max width, green for min height and blue for max height. That only works if the color layout and the constraint layout agree bit for bit. They probably don't: a color packing likely uses fixed-width channels, so sizes that don't fit a channel, or an unbounded max, would be cut off or misread.

I'll switch each of these to `Constraints.minWidth/maxWidth/minHeight/maxHeight` and build the result with `Constraints.create`, keeping the same field order the color version implied. `flipConstraints` keeps its logic: horizontal passes the fields through unchanged, and any other orientation swaps width and height. `packArgbLong` still forces min width to 0, keeps max width and max height, and keeps min height only when bit 2 (mask 4) of its int argument is set. Its doc comment still talks about red and blue, so I'll reword it in terms of width and height. Fixing call sites one at a time beats adding a conversion layer, because the values were never colors.

Other places that mix the two encodings probably exist elsewhere, so I still need to search for them. Tests should check that `copyConstraints` returns the same min and max values it was given, using large sizes and an unbounded max. They should check that `flipConstraints` swaps width and height for vertical and leaves horizontal alone. They should also check that `packArgbLong` gives 0 or the original min height depending on bit 2 (mask 4).